The test classes each rebuild the plugin's config path by hand from the plugins folder plus "ItemLimiter/config.yml". That string is spread across several places, so a change to the config location would mean editing each copy. The tests should get the path from one shared place.

Right now `PluginHarness.configText()` reads the config by building `new File(plugins, "ItemLimiter/config.yml").toPath()` inline. `RulesTest` and `JobsTest` each build the same expression again to write config contents before calling `manager.loadLimits()` or disabling plugins. The readers and writers share no code, so they could drift apart, and a typo in one copy would only show up as a confusing test failure. I'll add a package-private `configFile()` in the harness that returns that `Path`, and route `configText()` and both writers through it. That keeps reads and writes on the same file by construction.

I'm returning a `Path` rather than a `File` because every caller passes it straight to `Files.readString` or `Files.writeString`. The `toPath()` conversion then lives in one spot, and `RulesTest` can drop its `java.io.File` import. Behaviour stays the same, so no new test is needed. The existing tests already cover the path: rules tests write a limits file and check entries, and the jobs test checks the text that was written.